The model classes for feed items, article items, sponsored blocks and ad articles now use new property names, and several ad-article fields (title, url, content provider, viewed-URL list) may now be null. The visual-brief mapper that adds location to articles still uses the old names and assumes those values are present, so it no longer compiles. Update it to build the same feed items from the updated models. Missing sponsored values should become empty strings or an empty list. The feed should look and behave as it does today.

The mapper walks the incoming bundles and builds a `FeedItem` for each one. An `Article` becomes a `V_BRIEF_WITH_LOCATION` item holding an `ArticleItem` with the city and admin area filled in. A sponsored block becomes `MULTI_SPONSORED_CONTENT` or `SPONSORED_CONTENT`, chosen by `remoteConfigManager.isMultiSponsoredBlocks()`. It holds a `SponsoredItem` whose attribution text is formatted from a pair, plus a list of `SponsoredArticleItem`s. Every constructor call uses named arguments. The models behind them have renamed their parameters: `feedItemType` is now `type`, `articleId` is `id`, `providerName` is `provider`, `openUrlCct` is `shouldOpenInCustomTabs`, `adminAreaId` is `region`, `focalRegionModel` is `focalRegion`, `items` is `articles` and `onViewedUrl` is `onViewedUrls`. Because of that, this file fails to compile.

I'll keep the named arguments and only switch them to the new names. Positional arguments would be shorter, but they would quietly swap `providerLogoUrl` and `providerLogoUrlDark`, or `title` and `description`, if the parameter order ever changes. The sibling `VisualBriefItemsMapper` gets the same renames, so the two mappers stay easy to compare. The article branch keeps passing the same source values, such as `item.url`, `item.contentProvider` and `item.focalRegionModel`. Only the parameter names it fills change.

The sponsored branch has to handle nullability. The ad article's `title`, `url` and `contentProvider` are probably nullable now, and `AdStoryLoader` already calls `.orEmpty()` on them. `onViewedUrl` also looks nullable. The first part of the attribution pair probably is too. I'll apply `.orEmpty()` to each, so a missing list becomes an empty list and missing strings become "". If the attribution format string is null, `String.format` on "" gives an empty attribution, which is better than crashing. I still need to check what `shouldOpenInCct` returns for an empty URL or an empty content provider. The remote config flag is still read once per block, as the existing comment says.

A mapper test should check a few things. An article keeps its city and admin area, now under `city` and `region`. The sponsored item type still follows the remote config flag. A sponsored article with a null title, url, content provider or viewed-URL list maps to empty values without throwing. Any other callers that read the old property names will need a look as well.